The callers that build recommendation carousels pass their arguments to RecommendationsMapper's item factory in different ways. The product-list mapper goes through a separate RecommendationItemFactory.create helper, and the product-details delegates use other parameter names. One consistent way to build these items is wanted, so every caller reads the same and is easier to maintain.

Right now RecommendationsMayLikeBlockDelegate calls recommendationsMapper.RecommendationItemFactory with goodsId, themeStyleRes, page and source. GoodsListAddRecommendationsMapper calls RecommendationItemFactory.create with recommendationsItem, type, recommendationBLock and analyticsPage. The same concepts go by different names depending on the call site. That is confusing, and it makes it easy to pass the wrong value when a new block is added.

I'm settling on one signature for the factory: recommendations, anchor, titleStyle, goodsDelegate, scrollKeeperProvider, cardType, analyticsPage and analyticsSource. This delegate keeps passing productProvider?.productId as the anchor, R.style.Bold_135B_Black as the title style, the ACCENT card type, PRODUCT_DETAILS and ProductDetailsMightLike. Only the names change, not the values. The buy-with delegate gets the same rename. The goods-list mapper moves off the create helper and its import, and passes null for anchor and titleStyle. That means the factory probably has to accept nullable values for both, and I still need to check that. These are named arguments, so any call site I miss fails to compile rather than misbehaving. A test should confirm the ACCENT card keeps its title style and analytics event.